When the status card's recompose lambda re-invokes ComposeCards.ShowStatusCard, it drops the caller's changed flags. The constructor accepts a `changed` argument but ignores it, and the lambda always passes flags derived from a bare 1. Recomposition of that scope should carry the original parameter-stability information, so the card's skipping behaviour stays correct.

Right now StyledLabelLambda holds every argument ShowStatusCard needs (text, modifier, colours, the three sizes and spacings, overflow, softWrap, maxLines, minLines, style). The constructor also receives `changed`, but it stores nothing for it. In invoke it calls RecomposeScopeImplKt.updateChangedFlags(1), so the changed bits the original caller supplied are lost whenever this scope recomposes. The composable therefore sees only the "forced" bit and none of the per-parameter state, which probably skews its decisions about what to skip or compare.

The fix is to keep `changed` in a private final field, assign it in the constructor, and pass `this.changed | 1` to updateChangedFlags. OR-ing with 1 keeps the existing forced-recompose bit while restoring the caller's bits. The fix doesn't need a new constructor parameter because one is already there, so call sites need no change. The `((Number) obj2).intValue()` read stays as it is. A test should build the lambda with a non-zero `changed` value, invoke it, and check that ShowStatusCard receives flags derived from that value OR 1, not from 1 alone.